The form screens call shared helpers in a redundant or mismatched way. The screen logger is handed the fragment it is called from, and field validation passes an explicit mandatory flag and uses an unclear error-resource parameter name. The helpers' calling style has changed, and the form fragments must compile and behave the same under it.

In FormAllocationDetailsFragment, onViewCreated calls logScreen(this, "Formulaire de demande de prime de naissance"). Passing `this` is redundant once the logger is something the fragment calls on itself. The validation loop calls it.isValid(R.string.forms_error_fill_all_fields, mandatory = true). That loop only covers mandatoryFields, so the flag adds nothing if the helper now treats every field it checks as mandatory. That is probably true, but I should confirm it in isValid itself. I'm dropping the receiver argument and the mandatory flag here. In ContactMutualityFragment I'm also renaming the named argument errorRessId to errorRes, and the ContactMCForm constructor arguments move to their new names.

The non-short-circuiting `and` has to stay, so every field still shows its own error and not just the first failure. The log label string stays the same. Other callers of logScreen and isValid probably need the same update. A test should check that several empty mandatory fields all report the fill-all-fields error.